The shared camera settings base class stores three boolean settings in fields whose names do not match what they hold. The optical image stabilization flag sits in a field called hdrEnabled. The recording-hint flag sits in videoStabilized. The water-mask flag sits in recording. The public setters and getters are named correctly, but anyone who reads the fields, or the subclasses that use them, is misled about which setting drives which camera behaviour. Please rename the fields and their parameters to match the settings they hold, and make sure camera behaviour does not change at all.

Right now AbstractCameraSettings has setOisEnabled and isOpticalStabilization reading and writing a field named hdrEnabled. setRecordingHint and isRecordingHint are backed by videoStabilized. setWaterMaskEnabled and isWaterMaskEnabled are backed by recording. Some setter parameters carry the same misleading names; setOisEnabled, for example, takes a parameter called hdrEnabled. The field initializations in both constructors and the field-by-field copy in the copy constructor follow the wrong names too. Nothing is functionally broken. The problem is that the code says HDR when it means OIS, video stabilization when it means the recording hint, and recording when it means a water mask.

The subclasses make the cost clear. The Camera2 CaptureSettings reads hdrEnabled to decide LENS_OPTICAL_STABILIZATION_MODE and whether CONTROL_VIDEO_STABILIZATION_MODE gets an override of 0. It also reads videoStabilized to decide whether the fps range override is written. The legacy CameraSettings keys a whole set of choices off videoStabilized: resetting the video parameters, passing the recording hint to getFlashModeName, forcing auto exposure and ISO, enabling ZSL, calling params.setRecordingHint, and choosing between frame-average and center-weighted metering. Each of those reads as if it were about video stabilization, when the value really comes from setRecordingHint.

I could add clarifying comments or alias accessors instead of renaming. That would leave the confusing names in place and give two ways to reach the same state. The fields are protected, not public, so a straight rename is the clean fix. I will name them oisEnabled, recordingHint and waterMaskEnabled after the accessors they back, and rename the setter parameters to match. The public API of the class stays exactly as it is.

What matters is that each new name takes over exactly the role of the old field it replaces. hdrEnabled becomes oisEnabled, videoStabilized becomes recordingHint, and recording becomes waterMaskEnabled. No field may be swapped with another. In particular I must not confuse videoStabilized with the OIS flag. It is tempting, because CaptureSettings drives CONTROL_VIDEO_STABILIZATION_MODE from the OIS field and not from the old videoStabilized field, and that behaviour has to stay as it is. The defaults of false in both constructors and the copying in the copy constructor must carry over unchanged. One setter parameter is named recordingHint, the same as the field, so the assignment there needs this.recordingHint.

Because the fields are protected, I have to update every subclass that touches them. That covers the Camera2 CaptureSettings, including its comments that mention hdrEnabled and videoStabilized, and the legacy CameraSettings, including describeMode. Other subclasses or same-package classes probably reference these fields as well, so I will search the project for hdrEnabled, videoStabilized and bare uses of recording on settings objects. Any that are missed will at least fail to compile.

A test should check that each setter round-trips through its getter: setOisEnabled with isOpticalStabilization, setRecordingHint with isRecordingHint, and setWaterMaskEnabled with isWaterMaskEnabled. It should also check that the copy constructor keeps all three values and that the defaults are false. For CaptureSettings, it should confirm that the OIS flag still controls the optical stabilization mode and the video stabilization override. It should also confirm that the recording hint still suppresses the fps range override, so the rename leaves behaviour untouched.